In the self-testing screen, the app can crash when it checks whether an oral question is currently recording. It can also fail to bring the student back to the first unanswered question on submit. The recording check should work against the questions actually on screen and should not fail when there are none. Jumping back on submit should reliably show the unfinished question.

Right now isOralFragmentRecording looks up the question with topicBeanList.get(currentPage). currentPage is an index into the pager, which is probably fed from currentTopicBeanList and not the full topicBeanList. So the index can point at the wrong question, or past the end of the list. The check can also run before any questions are loaded, and then get() throws. I'll read from currentTopicBeanList and return false early when it is empty, since with no questions nothing can be recording. The oral itemType checks stay as they are.

In the submit path, when undoTopicIndex is not -1, the code calls onPageSelected(undoTopicIndex) to jump to the unfinished question. onPageSelected probably compares against previousIndex and may skip work when the index looks unchanged. Setting previousIndex to -1 first forces a full switch. A test should cover an empty list, an oral question at the current page, and submitting with an unanswered question.